The event log tab hides its failures. When a download of the log details fails, the exception is dropped and the code then calls flush on a writer that may never have been created. When a log query or the server time-zone lookup fails, the error is only logged, so the user sees an empty or stale table and no message. When the log type is unsupported, the error message is set but not shown. Failures should appear as an error on the page, and download errors should reach the caller instead of being swallowed.

Today the download method wraps writer creation and `getFileDetails()` in two catch blocks, one for IOException and one for Exception, and both are empty. If the OutputStreamWriter constructor throws, `w` stays null and the `w.flush()` that follows throws a NullPointerException, which hides the real cause. If only the write fails, the stream is flushed and closed with partial content, and nobody is told. I plan to log each exception with `s_log.severe` and rethrow it. The IOException is rethrown as it is, and any other exception is wrapped in a new IOException so the method's throws clause stays valid. After that, the flush and close run only after a successful write. If the write throws after the writer exists, it is still left unclosed. I am not adding a finally block in this change.

In the query path, both the SQLException and generic Exception handlers log the error and return. Because of that early return, no error message is set and the `tblData` partial target is never added. I will set the message from `ex.toString()` with `setHasError(true)` and let control fall through, so the table refresh still runs. I still need to check whether a refresh of messages happens after that point. In the unsupported event-log branch, the message is set but `refreshMessages()` is never called, so I will call it before returning.

`getServersTimeZone` swallows its exception and returns whatever partial `timeZoneList` it has. I will have it set the error on the model and return null. The all-servers caller then checks for null, refreshes the messages, and stops, instead of querying with a broken time-zone list. A test should confirm that a failing `getFileDetails` raises an IOException rather than a NullPointerException, and that a failing query or time-zone lookup leaves `hasError` true with the exception text as the message.